Diagnostic output across the app goes through Logger.a, which is not the right level for routine tracing and caught exceptions. In PersonalCenterActivity, the account-update event and the activity-stack size logged during logout should be logged at debug level instead.

Right now PersonalCenterActivity calls Logger.a when the subscribed account-update event sets the account text view, and again after logout opens the login activity and logs the ActivityStack size. These are routine traces, not anything that needs a higher level. Elsewhere the same pattern shows up in catch blocks and ActivityStack dumps: EbkBaseActivity, EbkNotifyEntryActivity, the clone helpers and others. So I'm treating this as one sweep to move debug traces onto Logger.d, not a local fix.

In this file the change is just two call sites. Logger.d is probably a drop-in replacement that takes the same format string with varargs, or a single object, but its overloads still need a quick check. Runtime behavior stays the same apart from the log level. Any remaining Logger.a calls in files I haven't touched yet should be searched out. The only thing worth testing is that the code compiles and logout still reaches the login activity.